The recipe provider and world-gen code read awkwardly in a few places. The alloy foundry recipe is built through a throwaway local variable that splits one builder chain in two for no reason. The cooking helper names its serializer argument "factory". The ore feature's target list is called "vanilla" even though it holds this mod's own ore blocks. This is a pure readability cleanup: generated recipes and ore features must stay exactly the same.

Right now the foundry recipe assigns the result of ShapedRecipeBuilder.m_245327_ plus its three pattern rows to a local named foundry. It then restarts the chain from that local to define the X, S and P keys, add the has_stone_bricks unlock and save to finishedRecipeConsumer. The local is used nowhere else, so the split adds nothing. I'll write it as a single fluent chain, like the neighbouring recipes probably are. The pattern, keys, criterion and consumer stay exactly as they are.

In cooking, the parameter typed RecipeSerializer<? extends AbstractCookingRecipe> is called factory, which suggests some other abstraction. I'll rename it to serializer and update its one use in the SimpleCookingRecipeBuilder.m_247607_ call. Callers pass it by position, so nothing outside the method changes. In ModWorldGen, the list of stone and deepslate OreConfiguration targets is named vanilla, which is misleading because the blocks come from ModBlocks. I'll call it targets and update the OreConfiguration constructor that consumes it. None of this changes behaviour. The check I care about is that running data generation gives byte-identical recipe and worldgen JSON, including the alloy foundry recipe and every per-input cooking recipe id.